In the activity's event-dispatch switch, the transfer and pay-me-faraway cases each declare throwaway locals only to pass them straight into a fragment factory. That adds clutter and case-scoped variable names inside a long switch. The aim is tidier code with identical behaviour: the same fragments, the same arguments, and no navigation changes.

In the dispatch method, the case for Constant.EVENT_TRANSACTION_TRANSFER casts data to TransactionBE and data2 to FarawayExtra into locals named transactionBE and p. It uses them once, in TransferConfirmFragment.newInstance, then calls replaceFragment with false. EVENT_TRANSACTION_PAY_ME_FARAWAY does the same with trB1 and p1 for PaymeFarAwayConfirmFragment. These locals serve no purpose. Because Java switch cases share one scope, they also take up names that later cases cannot reuse. So I am inlining the casts straight into the newInstance calls. The same kind of cleanup is going into the other files as well: an indexed argument, a list's first element, and unused response-body locals.

The behaviour has to stay exactly the same. The casts still run in the same order before the fragment is built. A wrong type still throws ClassCastException, and a null data2 still passes through as null. I am keeping the replaceFragment flag as false. Nothing else has to change. A test should send both events with a TransactionBE and a FarawayExtra, and with a null extra, and check that the right confirm fragment is shown with those arguments.